In the message presenter, the subscriber callback calls its response parameter `lists`, even though it holds one read-state result and not a list. That misleads readers. Give it a name that says what it is, in line with the other presenters and models, without changing behaviour.

In the read-state request, the `onNext` of the `ErrorHandleSubscriber<BaseJson<MessageReadState>>` gets a single `BaseJson` wrapper and calls it `lists`. It compares `getStatus()` to the string "200". If they match, it joins `getIsReadMessageGoods()` and `getIsReadMessageMaintenance()` with a colon, shows the result through `mRootView.showMessage`, and posts a `MessageClickChangeEvent` with that string, 0 and true. The name `lists` suggests a collection, which misleads anyone reading the callback. The same copy-pasted naming shows up in other presenters and models, such as `tosUserInfo` for an upload result and `maps` for a multipart part.

I am renaming the parameter to `result`, the name I am using for these callbacks elsewhere, and updating its three uses. I am changing nothing else. The string status check, the ignored non-200 path and the event payload all stay as they are. This is a pure rename, so no new test is needed. Existing behaviour should still hold: a 200 response yields "goods:maintenance" in both the view and the event.